The router search screen is only tested when it goes straight from launch to a finished scan. If the screen turns off and on while a Wi-Fi search is still running, the scan result should still reach the screen and show the networks found. A test should guard that case.

Today the scanFinds helper in RouterScreensTest builds MySearchWifiActivity with a plain setup(), then hands it scan results. That only covers an activity that never leaves the foreground. A real phone often locks while the search runs. The activity then passes through pause, stop, restart, start and resume before the radio reports back. If the activity drops or fails to re-register its scan listener across that cycle, the results get lost, and no current test would catch it.

Rather than add a separate test, I'll run the lifecycle cycle inside scanFinds itself. That way every router test that relies on a scan also checks that the screen survives going off and on. I'll update the helper's doc comment to match. The scan delivery after resume stays the same, so the existing assertions should then show whether the found SSIDs still appear. The screen code probably needs a look to confirm it re-registers on restart.